The Javadoc comments above the tests in IndexActivityTest start with numbered labels such as "Job 1:", "Job 2:", "Job 3:", "Job 7:", "Job 8:" and "Job 9:". Nothing in the file explains these numbers. They skip values and do not follow the order of the tests, so a reader is left wondering what they point to. Each comment should keep its plain description of what the test pins down, with the unexplained label gone. The test names, the behaviour they check and the wording of each description should stay the same.

Each test method in IndexActivityTest has a one-line Javadoc, and most of them begin with "Job N:" before the sentence that says what the test checks. For example, the cached-copy test is tagged "Job 1", the function grid test "Job 2", the rows' "more" buttons test "Job 3", the background work test "Job 7", the back-press test "Job 9" and the pictures-as-pages test "Job 8". The numbers jump, so 4, 5 and 6 do not appear among these tests. "Job 9" also comes before "Job 8" in the file. A reader cannot map them to anything in this class, so the prefix adds noise without adding meaning.

The problem is the prefix itself, not the descriptions. The sentences after the colon already read well as standalone summaries. I could renumber the labels into a tidy 1 to 6 sequence. But that would keep an indexing scheme nobody can look up, and it would break again the moment a test is added or reordered. Dropping the prefix entirely is simpler, and it does not tie the comments to any outside list.

The edit is to delete "Job N: " from each comment and capitalise the first word of what remains, so each still reads as a sentence. "the cached copy" becomes "The cached copy", "each return" becomes "Each return", "two back presses" becomes "Two back presses", and so on. The rest of every sentence stays word for word, including the quoted "more" and "n/size". No method name, annotation or assertion changes, so behaviour is untouched. Other test classes in the project may carry the same kind of label and probably deserve the same treatment. That still needs a look, but nothing in this class depends on those numbers.

Since this is a comment-only change, there is no new behaviour for a test to pin down. The check is that the class still compiles and the existing tests run as before. A quick search for "Job " afterwards should confirm no stray labels remain in this file's Javadocs.